PhoneNumberEntrySerializer is written against adapter, reader and writer types and helpers that don't line up with the Apollo runtime API the rest of the generated code uses. Because of that it can't be plugged in as a normal Apollo adapter. Its write path is also broken: it opens an object for the phoneNumber value and then closes it as an array, so the JSON it produces is malformed.

I'd like it to work as a standard Apollo adapter and produce well-formed JSON, while keeping the current field rules. id and phoneNumber are required, id is reported first when both are missing, and label is optional: a GraphQL error on label is tolerated, and a null label is written as an explicit null.

Today the class implements JsonAdapter. It reads through read(JsonReader2, …) and writes through write(JsonWriter2, …). Every field goes through an assortment of helpers: StringBuilders.readWith with Adapters.universalAdapter for id, a MultiRoleHolder built by Adapters.nullable(Adapters.stringAdapter) for label, and StringBuilders.readObjectWith around a NullableAdapter2 for phoneNumber. Missing fields are reported through JsonErrors.missingField. None of these are the Apollo API types, so the serializer can't take part in the normal adapter chain. The sibling adapters in this package, ContactJson, ContactItemAdapter4 and ConversationAdapter2, have the same problem and are being moved over together, so I'll keep this one consistent with them.

The fix is to implement Apollo's Adapter interface directly. That means fromJson and toJson over com.apollographql.apollo.api.json.JsonReader and JsonWriter, both declaring IOException the way the Apollo reader and writer calls require. For the fields:
- id is read with Adapters.StringAdapter, which is what a non-null String field needs.
- label gets a NullableAdapter wrapping StringAdapter, read inside the existing try block that swallows ApolloGraphQLException.
- phoneNumber is read through an ObjectAdapter wrapping NumberFormatAdapter.INSTANCE with the same false flag the old wrapper had.
- The missing-field reports go through Assertions.missingField. The throw null after it stays as it is.

I considered keeping small shims that map the old helper names onto Apollo calls. That would leave two vocabularies in play, though, and the sibling files are converting straight to the Apollo types. Direct calls are simpler and easier to check against the library.

The write side has a real bug beyond the renames. It calls writer.beginObject() before delegating phoneNumber to NumberFormatAdapter, then closes with writer.endArray(). A strict writer will reject that sequence, and a lenient one will emit broken nesting. It must be endObject(). While converting toJson, I keep the explicit null branch for label so it is never omitted, and the null checks on writer, customScalarAdapters and the value stay in place. In the phoneNumber read branch there is an unused local, universalAdapter. It's unclear why it exists, so I only update its type rather than change behaviour around it.

The ordering edge cases are fixed by the code after the loop and must survive. nodeId is checked before phoneNumber, so a payload missing both reports only "id". label may legitimately end up null, either because the field is absent, because it is JSON null, or because reading it raised a GraphQL error. A null from the phoneNumber object adapter isn't rejected at read time; the required check after the loop catches it. Field order still depends on FIELD_NAMES lining up with the case indices 0, 1 and 2.

For tests, I want a round trip of a full entry, checking that the written JSON has phoneNumber as a properly closed object followed by the end of the entry. That case is exactly what the endArray mistake broke. Beyond that:
- Missing id and missing phoneNumber should each produce a missing-field error naming the right field, and with both absent the error should name "id".
- A label that triggers ApolloGraphQLException should yield an entry with a null label rather than a failure.
- A null label should serialise as "label": null.

The sibling adapters deserve the same round-trip check once they're converted.